The WeChat share code sets the share destination with bare numbers, 0 and 1. A reader cannot tell which one means a chat and which means Moments without checking the SDK. Related code elsewhere has the same habit. The scene values should be readable at a glance, and sharing must behave exactly as it does now.

Right now WxSdk builds a SendMessageToWX.Req and assigns wxReq.scene a literal. The first share method always uses 0. The second uses 1 when isFriend is true and 0 otherwise. In the WeChat SDK, 0 is WXSceneSession (a chat) and 1 is WXSceneTimeline (Moments). So the behaviour is correct, and the only problem is that the intent is hidden. I'll swap each literal for the named constant on SendMessageToWX.Req. I won't add my own local constants, because the SDK already provides these names and duplicating them risks drift.

The same cleanup fits magic numbers elsewhere in the project, such as SDK_INT comparisons, notification priority and the UMConfigure device type, so I'll handle those alongside this. The values don't change, so no behaviour changes. A quick check is that WXSceneSession equals 0 and WXSceneTimeline equals 1 in the SDK version in use, and that a share with isFriend set still goes to Moments.